The enum wrapper classes nested in PostConfiguratorDebugBuilder (TraceType, OutputType and DumpType) cast the result of every valueOf and values lookup to the same type twice in a row. The code works, but it is noisy, it triggers redundant-cast warnings, and it looks like a copy-paste slip. Each of these lookups should cast once, with no change in behaviour. The same cleanup applies to the many other enum classes that share the pattern.

Right now each valueOf(String) in TraceType, OutputType and DumpType returns something like (TraceType)(TraceType)getEnumIndex().find(name). Each values() does the same doubled cast on getEnumIndex().values(X.class). The inner cast already produces the target type, so the outer one does nothing. Runtime behaviour is decided by the single real cast from whatever find and values return. That includes a ClassCastException if the index ever holds an object of the wrong type, and a null passing straight through. Removing the duplicate leaves all of this as it is. I keep one cast rather than drop both, because find and values probably return a general type, so a cast is still needed to compile.

The same doubled cast appears in a lot of other enum wrappers: ReportBuilder, LineFont, Plane, PathType, SimBCDisplay, SignalConnectionBuilder and more. Some of them write it with the call wrapped in parentheses. I'll sweep them all in the same way so the pattern disappears project-wide. It's worth grepping for any leftovers afterward. No new test logic is needed. The existing behaviour to pin is that valueOf returns the indexed constant for a known name, and that values returns a correctly typed array of all constants for each of these enums.